The main catalogue screen's network calls and dialogs are written against classes and methods with unclear one- and two-letter names, such as sb, vb and zi2.e, with calls like .s, .m, .M, .G, .u, .v and .L. Nobody can tell at a glance what a call does or which callback is which, so the filter and paging code is hard to maintain. The screen should be written against the real HTTP and dialog library APIs by their proper names. The filter dialogs, loading and error handling must behave exactly as they do now.

Right now the screen loads catalogue pages through l72.f().s(request), which returns an object of type sb, and then calls .m(new vb() { … }) on it. The anonymous vb has two overrides, a(sb, Response) and b(sb, IOException). Reading the bodies, a handles a response: it parses it and rebuilds the adapters on the UI thread. b handles a failure: it hides the loading indicator and shows either the error page or a lighter error. The filter dialog and the five picker dialogs for country, genres, year, Kinopoisk rating and IMDb rating are built with new zi2.e(this) and a chain of calls like .M, .l, .G, .F, .z, .E, .s, .a, .b, .u, .v and .L. None of those names say what they do.

The shapes give the meaning away. Request and Response already come from okhttp3, so s must be newCall, m must be enqueue, and a and b must be onResponse and onFailure. The dialog chain follows a builder: a title, a custom view, positive and negative text with their handlers, items, single- or multi-choice callbacks, and show. Callers can't move to the named API one method at a time because the types must line up. So I'm switching the whole screen to okhttp3.Call and okhttp3.Callback and to MaterialDialog.Builder with title, customView, positiveText/onPositive, negativeText/onNegative, items, itemsCallbackMultiChoice, itemsCallbackSingleChoice and show. The other option would be to wrap the odd names behind local helpers. That would still leave the odd types in every signature, and the other screens, like the account settings and search screens, are moving to the same okhttp and MaterialDialog names. That's why I'm going straight to the library API here too.

I need to map the pieces exactly. .a() comes right before the multi-choice callback, and .b() comes right before the single-choice ones. So .a() is alwaysCallMultiChoiceCallback and .b() is alwaysCallSingleChoiceCallback. If I swap them, selections will quietly stop saving as they're made. The multi-choice lambda takes (dialog, which, text) and the single-choice one takes (dialog, itemView, which, text), and those signatures must stay the same. The preselection arguments stay as they are: lf3, if3, tf3, qf3 and of3 are all passed through unchanged. The filter dialog keeps customView(dialogView, true). The positive handler still sets freshLoad, resets pageOffset to 0 and calls applyFilters. The negative handler still clears the stored filters.

On threading, onResponse and onFailure run off the main thread just as a and b probably do today. The bodies already wrap their view work in runOnUiThread, so nothing there needs to move. I still need to check that l72.f() really returns an OkHttpClient, because newCall only resolves if it does. The remaining unclear helpers, yo2, nf3, gf3 and the rest, stay in place. Only the sb, vb and zi2 imports go away, replaced by Call, Callback and MaterialDialog.

Nothing else in this file should change: the URL building, the paging offsets, the stored-index format like "0 3 ", and the text set on yearsText, ratingKpText and ratingImdbText. The project needs okhttp and material-dialogs on its classpath under those package names. The other screens being moved in the same pass should end up consistent with this one.

A test should check that each picker preselects the saved indexes and saves the new selection with both index and text. It should check that the multi-choice dialogs accept several items and the single-choice ones only one. It should check that OK in the filter dialog restarts loading at offset 0, and that the reset button clears the filters and reloads. On the network side, a successful response should fill the lists and hide the loader. A failed request should show the full error page when the list is empty and the lighter error otherwise.